The daily sign-in list adapter is hard to read and maintain. It fetches strings through a helper class with an unclear name, `i1`, and its binding field names (`rewardText`, `rewardImage`, `dayText`) probably do not match the view ids in the day-task item layout. Other dialogs and adapters in the project are being moved to readable utility calls and real binding names. This adapter should do the same, so it builds against the current layout and can be understood at a glance. What each row shows must not change: title, icon, day label, colours and the signed or video states.

Right now `SignAdapter`'s holder binds each `SignBean` in a few steps. If `getRewardType()` is exactly "box", it sets the box title and the `qd_icon_bx` drawable. Otherwise it formats `task_coin_title` with `getRewardValue()` and shows the coin icon. It then resets the day label to #FF4C2800 and formats `task_day` with `getStepNum()`. For status 1 it switches to the signed icon, the #FF95734E colour and `task_sign_done`. For status 2 it only swaps in the video icon. The string lookups go through `i1.d(...)`, whose name is unclear. The binding fields it uses probably do not line up with the ids in `ItemDayTaskBinding`'s layout, which look like `tvTitle`, `ivIcon` and `tvStatus`. I still need to check that layout to confirm those three ids.

I'll swap `i1.d` for `StringUtils.getString` from the blankj utilcode library, and keep `String.format` around it. The sibling `TaskAdapter` uses `StringUtils.format`, and that would work too. But keeping `String.format` here keeps the formatting exactly as it is, and the only real goal is naming the resource lookup clearly. I'm not touching the logic. The "box" match stays exact and case-sensitive. The colour reset before the status checks has to stay, because a recycled holder may still carry the status 1 colour. Status values other than 1 and 2 keep the reset colour and the formatted day text. `executePendingBindings()` stays at the end.

The import of `i1` has to go. If other files still reference `i1` or `c1`, they need the same treatment, as the dialogs are getting with `ScreenUtils` and `SpanUtils`. A test should bind a "box" row and a coin row and check the title text and icon for each. It should also check that status 1 overrides the icon, colour and text, and that status 2 only changes the icon. Finally, rebinding a recycled holder from status 1 to status 0 should restore the #FF4C2800 colour and the day text.